ProgressButton reads its XML attributes through a hand-maintained styleable array in the `Styleable` class instead of the resource-generated one. Those can drift apart from the declared attributes. ProgressButton should read its attributes from the app's own declared styleable, so attribute handling stays correct as the login screens grow.

Right now `init` inflates `progress_button` and calls `obtainStyledAttributes` with `Styleable.ProgressButton`. It then reads values by raw index: index 2 for the text and index 4 for the progress text. Those indices only hold if the hand-kept array lists its attributes in exactly the order the resource compiler assigns. A separate copy is easy to get out of step with the declare-styleable. The `R` class already generates `R.styleable.ProgressButton` from the same declaration. Using it removes the duplicate, and the `Styleable` import can go. I'm not keeping `Styleable` and syncing it by hand, because that just leaves the drift problem in place.

Other code may still reference `Styleable`, so that needs a check before deciding whether the class can be deleted. The numeric indices 2 and 4 stay as they are. I should still confirm they line up with `R.styleable.ProgressButton`; switching to the named index constants would be sturdier. A test should inflate a layout with a ProgressButton that sets text and progress text, and check that both are read correctly.